The Supabase auth calls are inconsistent. The token authenticator passes its refresh body under one parameter name while the repository passes its bodies positionally. The refresh request type and the authenticator are also hidden more tightly than the API and tests need. I want one clear, uniformly named way to hand request bodies to the auth API.

Today SupabaseAuthRepository calls `api?.signIn(...)` and `api?.refreshSession(...)` with positional arguments. The authenticator calls `refreshSession(body = ...)`. I am settling on `request` as the parameter name for the API methods, so the authenticator's named `body =` argument has to follow or it stops compiling. The positional calls would survive the rename, but I name them as `request =` too. That keeps every call site reading the same and guards against a later parameter reorder. The sign-in body type sits in its own file as a plain public data class.

SupabaseRefreshRequest is `internal`. If the API interface is public, a public method probably cannot take it, so I make it public. I widen SupabaseTokenAuthenticator from `private` to `internal` so tests in the module can reach it. The refresh behaviour stays the same: with no refresh token the session comes back unchanged, and a missing api still fails with the "not configured" error. Tests should pin down that sign-in sends email and password, that refresh serializes `refresh_token`, and the null-token early return.